The home screen fragment imports BitmapUtils under the alias AgentImageLoader. The alias hides which class actually loads the agent card image and makes the code harder to search and read. The fragment should refer to the utility by its real name, with no change in behaviour.

Today HomeLoggedInFragment imports app.support.BitmapUtils as AgentImageLoader. When an agent is present, it calls AgentImageLoader.loadAgentImage(context, tokenViewModel, backendManager, agent) and uses the drawable it gets back to fill agentViewModel.drawable and the card. The alias suggests a dedicated loader type that does not exist, so someone searching for uses of BitmapUtils misses this call. Other files have the same kind of misleading alias, such as BindingAdapters imported as DateFormats, and I'm removing those the same way.

The fix is to drop the alias and call BitmapUtils.loadAgentImage directly. I'm not renaming BitmapUtils or adding a wrapper, because either would mean more churn for no real gain. I should check that nothing else in this file is called BitmapUtils that would clash. Behaviour does not change, so a successful compile is enough. No new test is needed beyond existing coverage that the agent card still gets its drawable.